Call sites across the UI modules don't agree on the helper for namespaced bundle and intent keys. They use keyFor, extraKey, forClass and createKey for the same purpose. Review Order also calls the monetary formatter by an old name. Every call site should use one consistent key helper and the current formatter name, so the code builds against the library and reads uniformly.

This fragment builds two namespaced keys with ExtraKeys.keyFor. One is the ClearCartDialogFragment message argument and the other is the saved errorMessage. It also formats the submit button text with CreditFormatter.formatMonetaryString. The related files show the same kind of key built four different ways (keyFor, extraKey, forClass, createKey), and they are all moving to ExtraKeys.argumentKey. So I switch both keys here to argumentKey with the same class and name arguments. I also rename the formatter call to CreditFormatter.format, keeping the context, format resource and amount arguments exactly as they are.

I am not adding a local wrapper or alias for the old names. That would keep the inconsistency alive. The key strings are stored in saved instance state and in argument bundles. If argumentKey builds them differently from keyFor, state saved before an upgrade probably won't be read back. I still need to check that the format is the same. I also need to confirm that format has the same signature and output as formatMonetaryString. A test should check that the error message survives recreation, that the clear-cart dialog shows its message, and that the submit button shows the formatted amount.